The useful-contact banner pager adapters keep their banner data in a field called mFragmentList. That list holds UsefulContactMainBannerModel items, not fragments; fragments are built on demand in getItem. The misleading name makes the wrap-around and count logic harder to read and invites mistakes, such as treating the list as cached fragments. In this sub-banner adapter, the addItems parameter also shadows the field under the same name. The field should be named for what it holds, consistently across the banner adapters, with no change in behaviour.

In UsefulContactBannerSubAdapter, the field mFragmentList is a List of UsefulContactMainBannerModel. getItem takes position modulo its size and builds a new UsefulContactBannerSubFragment from the model at that index. getCount reports Integer.MAX_VALUE when there are more than one banner, otherwise the real size. The name suggests a fragment cache, which it isn't. addItems also declares a parameter named mFragmentList, so the body depends on this.mFragmentList to tell the two apart. That works, but it is easy to misread.

I'm renaming the field to mBannerList and the addItems parameter to banners, which removes the shadowing. I'm keeping it a plain rename rather than restructuring getCount or getItem, because the logic is correct. It also stays consistent with the sibling adapters, IndividualBannerUsefulContactAdapter and UsefulContactBannerMainAdapter, which I'm renaming the same way, including the javadoc on the main adapter's getCount. mFragmentManager and mRemoveTransaction actually concern fragments, so they keep their names. The field is private, so nothing outside the class should break, but I'll still grep for stray references.

Behaviour must stay identical. The edge cases worth pinning in a test are these: an empty list gives a count of 0, so getItem is never asked to divide by zero. One banner gives a count of 1. Several banners give Integer.MAX_VALUE, and a position past the end wraps, so with 3 banners, position 7 maps to banner 1. After remove and clear, the count should still follow the same rule.